Make the protocol-query and request helpers' success and error callbacks receiver-style, so callers use the result list or error directly as `this`. The risk confirmation screen and the risk fragment must keep rendering protocol HTML and showing errors and toasts unchanged.

Right now `queryProtocolCompat` hands the protocol list to the success lambda as a named parameter (`list`) and the error to the failure lambda as `it`. `RiskNoTestFragment` reads `it.first().content`, and the signature request's failure branch shows `it.message` in a toast. With the callbacks becoming extension-style lambdas, these parameters go away. Inside each lambda the receiver is then the list or the error. So `fromListFirstHtml` and `showError` get `this`, the toast uses `message`, and the fragment calls `first()` directly. The inner transform lambda passed to `fromListFirstHtml` still takes its string as `it`, so the `${productName}` replacement stays as it is.

The risk is that `this` quietly changes meaning. In the signature request's success branch, `toSignatureActivity(this, orderId, 104)` depends on `this` still being the activity. That only holds if that success callback stays an ordinary lambda, and I still need to check it. `ARouter` injection must still run before the query. A test should check that the replaced HTML and the error text both still reach `tv_content`, and that a failed signature request toasts the error message.